The car fines service (MelteNexService) and many other request classes no longer build. The request classes call the shared ApiRequest base with named arguments. The name of the data argument differs between files: requestData, data, customData, innerData. At most one of those can match the real parameter. This file also imports SerializedName from a bare json package rather than from Gson. I want every request class to compile again and still send the same BUSINESS-channel payload with the same JSON field names. No behaviour should change for callers.

Right now every inner request class in MelteNexService passes two arguments up to ApiRequest by name. Those classes are MelteNexRequest, AddCarRequest, GetFinesRequest, DeleteCarRequest, EditCarRequest, the fine-details request, the fine-pay initiation request and ConfirmFinePayRequest. The first is channelType = FormRequest.ChannelType.BUSINESS and the second is requestData = some RequestData object. Elsewhere the same base class is called with data =, customData = or innerData = for the second argument. Since all of these call the one ApiRequest constructor, at most one of those names can be right. Probably the parameter was renamed at some point and the call sites drifted, so most of them fail to compile.

The import at the top of this file is json.SerializedName. The request data classes use SerializedName to control their JSON keys. The serializer that reads those annotations is probably Gson, so the annotation has to be com.google.gson.annotations.SerializedName. If the import does not resolve, the file won't compile. If it resolves to some other annotation, Gson would silently fall back to Kotlin property names. Either way, pointing the import at Gson's annotation is the fix, and the annotated fields keep their current key strings.

For the constructor calls, I could pick one parameter name and rewrite every call site to match. That keeps the readability of named arguments, but it ties roughly two dozen files to whatever the parameter is called today. The next rename would break them all again. Passing the arguments by position sidesteps the naming question entirely: channel type first, request data second. The type system still checks each argument, because ApiRequest is generic over the data type and FormRequest.ChannelType is its own enum type. Swapping the two arguments by mistake would not compile.

The main thing I need to confirm is the parameter order of ApiRequest's primary constructor. Positional calls are only correct if channel type really comes first and data second. If ApiRequest takes further parameters with defaults after those two, positional calls still work unchanged. A few call sites need a closer look. CardOwnerInfoRequest ends with a trailing comma, which Kotlin accepts. CreateHouseholdRequest has customData = on its own line before the data expression, so that line goes away. The inner argument lists, such as GetCarsRequestData(offset = offset) or InitiateFinePayRequestData(payer = payer, ...), keep their named arguments. Those are the data classes' own constructors, and nothing about them changes.

The same positional form has to be applied to every other subclass of ApiRequest in the project. That includes the fraud rules, payment operation, currency exchange, loan document, installment, card settings, overdraft, deposit, household, pin setup, branch list and credit info requests. A project-wide search for ApiRequest< with named arguments should catch any stragglers. Other files may also import json.SerializedName, and they need the same Gson import fix.

A test should build each MelteNexService request and check two things. First, it carries FormRequest.ChannelType.BUSINESS. Second, its data object holds exactly the values passed in: the offset, car id, fine id, amount, transfer id and otp. A second test should serialize a data object such as AddCarRequestData or ConfirmFinePayRequestData through Gson. It should assert that the output uses the keys given in the SerializedName annotations, not the Kotlin property names. That pins down the import fix, which a compile check alone would not fully cover.